The intention base URL is chosen by comparing the entire public key to a region code. Real keys are longer than a region code, so they always land on the accept host. The region should come from the key's leading characters, so each region's keys reach the right host.

Right now getIntentionBaseUrl lowercases the whole publicKey and matches it against region codes like "are", "egy" and "omn". A real public key is surely longer than three characters, so it never equals a code and always falls through to the accept default. That makes the per-region hosts unreachable except for a key that is literally just the code. The fix is to match on the first three characters of the lowercased key with take(3). Using take rather than substring avoids an exception on keys shorter than three characters. An empty or short key then yields a value that matches no code and still falls back to the accept host, as the KDoc promises.

The KDoc needs to say the match is on the key's three-letter prefix. The obremex.sdk.baseUrl system property still takes precedence, unchanged. Tests should check that a key starting with "ARE…" or "are…" picks the UAE host and that the "egy" and "omn" prefixes pick their hosts. They should also check that empty, two-character and unknown-prefix keys fall back to the accept host, and that the system property override still wins.